When the app starts, it does not set up the pull-to-refresh defaults. Lists end up without the classic header and footer, the 190 px header height and the footer that follows content once data runs out. The startup initialization through `rf.j_2` also never runs. Both should happen once at launch.

Right now `TCApplication.onCreate` only stores the application context in `context` and `appContext` and calls `AppContext.init`. The header and footer factories in app.support now implement SmartRefreshLayout's `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`. However, nothing registers them, so they never run. The header factory sets a 190 px header height and returns a `ClassicsHeader`. The footer factory enables footer-follow-when-no-more-data and returns a `ClassicsFooter` with a 20 dp drawable size. I could configure each refresh layout where it is used, but registering them as static defaults covers every `SmartRefreshLayout` at once. This has to happen before any layout is inflated, and the application's `onCreate` is the earliest reliable point for that.

I also call `j_2.initialize(this, new InitFinishedListener(this))`. The class name is unclear, so I still need to check what the listener does once initialization finishes. I keep all of these calls after `AppContext.init` so the context is ready first. A test should confirm that a freshly created `SmartRefreshLayout` gets a `ClassicsHeader` with the 190 px height and a `ClassicsFooter` with the follow flag and the 20 dp drawable size. It should also confirm that `InitFinishedListener` is invoked.